When recording is restarted, the previous recording thread can keep running after it has been told to stop. Its loop reads the interrupt flag that the newer start has just replaced. The result is overlapping recorders, and listeners may get callbacks from a stale thread. Each recording thread should stop reliably when its own stop is requested.

Right now the start path saves the old `mRecordingThread` and `mInterrupt`. It then assigns a fresh `AtomicBoolean(false)` to `mInterrupt` and creates a new thread that stops the previous one first. The trouble is the loop condition, `while (!mInterrupt!!.get())`, which reads the field every time it is checked. Suppose an older thread is still looping when a restart happens. The new thread sets the old flag, `preInterrupt`, but the old thread now reads the new, unset flag from `mInterrupt` and keeps going. The new thread waits for it to end, so the two can probably block each other or run side by side.

I want each thread to capture its own flag when it is created. So I'll bind the new `AtomicBoolean` to a local `interrupt`, assign that to `mInterrupt`, and have the loop test `interrupt.get()`. That also removes the `!!`. Anything that stops recording through `mInterrupt` still reaches the current thread's flag. A test should start, restart quickly, then stop, and check that only one thread is reading and that `onStart` callbacks don't overlap.